The brands detail screen's view fields carry bare @BindView annotations with no view id. ButterKnife needs an id to locate each view, so without one these fields cannot be bound. Each field should be tied to its layout view so the screen works.

In BrandsDetailFragment the five ButterKnife fields, appBarLayout, rvBrands, toolbar, tvBrands and tvSelection, each carry @BindView with no id argument. BindView expects an id value, so the fragment probably fails to compile or can never bind these views. Any use of the toolbar, the brands list or the two text views would then break. The same gap shows up across the selection pages and MainActivity, so I am fixing it consistently. For each field in this fragment I give the R.id whose name matches the field name. In most places that is exact, but several fields elsewhere bind to differently named ids, such as tvMinPrice binding to R.id.tvRightOverlayText in BrandsAdapter$BrandViewHolder, so name matching cannot be assumed everywhere.

I keep ButterKnife instead of moving to findViewById or view binding, because the rest of the code is built on it. Several view-holder files need an import of com.app.pepperfry.R. This fragment probably resolves R already, but I should confirm that. I also need to check that each id exists in the fragment's layout. A test should open the screen and check that every bound field is non-null.